The pull-to-refresh test in RefreshWidgetsTest builds its widget without ever attaching it to the activity's window. After a drag and `setReset()`, the list is scrolled with no fresh layout pass. The test should exercise the widget the way a real screen does: attached, sized and laid out.

Right now the test creates `pull`, adds `list` to it and calls `onFinishInflate()` by hand. It never puts `pull` into the activity, so the widget has no window. That probably means attach-time behaviour and posted work do not run as they would on a device. My plan is to set `pull` as the activity's content view right after inflation, sized 320 by 400, so the widget is attached before the header is added and before the drags start.

There is a second gap. After the drag to 390 counts one pull, `setReset()` changes the header state, and the test then scrolls `list` to 10000 to check the footer position. Without a fresh measure and layout, the positions it reads may still reflect the pulled state. So I will call the existing `layout(pull, 320, 400)` helper after `setReset()`, with the same size as the content view.

Going further, for example adding a real host layout, would add nothing. The test should still check that the pull count is 1, and that the end-of-list scroll reports the footer and then goes idle.